The PDF viewer screen configures the viewer through single-letter methods such as a, b, c and d on PDFView.Configurator, and imports a type named a_2 whose meaning is unclear. The screen should use the pdfviewer library's documented public API, so that it builds against that library and shows plainly which options are set. Viewer behaviour should stay the same.

When a local file exists, the activity turns it into a Uri, gets a Configurator from the PDFView, and makes a chain of calls. Their names say nothing about what they set. The a overloads are told apart only by their argument types, with casts such as (String) null and (a_2) null for the null arguments, and the last bare a() call starts loading. These names probably do not match the library's published PDFView API, so the screen would not compile against it. I map each call by its argument and position: fromUri(path), enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), enableAnnotationRendering(false), password(null), scrollHandle(null), and load() last. I also replace the a_2 import with ScrollHandle.

I keep the same order and the separate statements, because the comment says options apply in that order and the final call loads. I keep the casts. With distinct method names they may no longer be needed, but they are harmless. The Volley and analytics calls elsewhere in the project are being renamed the same way. A test should check that with a file present, the viewer opens at page 0 and scrolls vertically. Without a file, noPdfText should still appear.